BusinessDiscountDialog, the bottom-sheet that shows a business's header and its discount list, is written against single-letter, unreadable names. It extends `me.shaohui.bottomdialog.a_2`, overrides `a()` and `a(View)`, takes consumers typed `e_2`, and calls things like `appComponent.h()`, `iCache.a(...)`, `.b(b.a.i.a_2.b())` and `e.a.a_2.a(tag).b(t)`. It is almost impossible to read, review or compare with the libraries it uses. The dialog should be written against the real, readable API names of the bottom-dialog, RxJava, Arms, image-loader and Timber libraries, with no change in what the user sees.

Right now the dialog reads its arguments in the bind callback and toasts "资料异常" and dismisses if the arguments, fragment manager, context, userId or userCode are missing. It then pulls the cache, image loader and repository manager from the AppComponent, reads the current login user and location from the kept cache keys, and fires two requests: the business info through MineService and the first discount page through BusinessService. Each request is subscribed on an IO scheduler and observed on the main thread. Every one of those steps is spelled with a short name: `a_2`, `e_2`, `i`, `c_2`, `h()`, `e()`, `c()`, `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`, `disposable.a()`. Nobody can tell at a glance that `.b(...).a(...).a(...)` is subscribeOn, observeOn, subscribe.

The fix is a one-to-one renaming to the names the libraries really use. `e_2` becomes `io.reactivex.functions.Consumer`, `i` becomes `IRepositoryManager`, `c_2` becomes `ImageLoader`, and the base class becomes `BaseBottomDialog`, with `getLayoutRes()` and `bindView(View)` as the overrides. On AppComponent, `extras()`, `imageLoader()` and `repositoryManager()` replace the short accessors, and `Cache.get` replaces `a`. `obtainRetrofitService` replaces `a(Class)`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler calls, and `subscribe`, `loadImage` and `dispose` replace the rest. The toasts move to `ArmsUtils.makeText`, and the logging moves to `Timber.tag(...).e(...)` with the same "BusinessDiscountDialog" and "Quinn" tags. The sibling dialogs and comment holders get the same treatment, so I keep my mapping the same as theirs: `appComponent.h()` → `extras()`, `c()` → `repositoryManager()`, `e()` → `imageLoader()`.

I'm not going to wrap the libraries behind local helpers or aliases. That would add a layer of its own and still leave the mapping implicit. Calling the published names directly is what makes the code readable and checkable. The explicit `Consumer<...>` casts in the subscribe calls stay, because they decide which `subscribe` overload the lambdas bind to.

One call needs care. The embedding of BusinessDiscountFragment into `R.id.dialog_content` goes through the commonres `FragmentUtils` with a singleton list and index 0. The name `add` there should become `switchToFragmentAt`, which probably takes a list and a position to show. I still need to check its signature and that it attaches to the child fragment manager the way the old call did. Otherwise the empty-state swap, hiding `contentText` when the first page has results, could break.

Edge cases stay as they are. If the cached location is missing, the request still sends empty strings for latitude and longitude, not zeros. A null login sends an empty id. The `onDestroyView` null check before disposing stays. The `businessInfoConsumer` is still called inside a try/catch that logs to Timber. Whether the casts and overloads resolve the same way is settled by the compiler, since every rename must hit an existing method with a matching signature.

Beyond this file, the other callers of these types need the same renames wherever they still use the short names. That includes the leave-message dialog, the comment and reply holders, and others not yet converted. A build of the module is the first check. On top of that, I want a test that opens the dialog with valid arguments and stubbed services. It should confirm the header binds, the fragment replaces the empty text when the first page is non-empty, the text shows when the page is empty, and missing userId or userCode dismisses with the "资料异常" toast.